The share-button bridge no longer compiles against the updated web-container helpers. The login helper's fragment factory and the share VO's success-toast property were both renamed. The bridge has to build and behave as before: it gates share behind login when needLogin is "1", and it shows a toast only on "1".

Right now WebviewShareButton sets vo.needSuccessToast from a strict comparison of param.needSuccessToast with "1". When param.needLogin is "1", it obtains a login helper through WebViewLoginHelper.from(fragment) and calls ensureLogin with a ShareLoginCallback. The helper API has moved on. The fragment factory is now createForFragment, and the context-based factory is now createForActivity. The VO probably exposes the toast flag as isNeedSuccessToast, most likely a Java-style boolean accessor. So the fix is a rename only at both call sites. I'm not adding an adapter or a deprecated alias, because every other bridge is moving to the new names at the same time, including NativeJumpBridge, ReportMomentHandler, RightButtonAbility and EnterOrderSafeAbility.

The behaviour must not change. Only "1" enables the toast, and null or anything else leaves it off. A null hostFragment, or a null helper, still silently skips login. I should check that createForFragment still returns a nullable value, so the ?. call keeps that path. A test should pin three things: the toast flag for "1", null and other values; the fact that ensureLogin runs only when needLogin is "1" and a fragment exists; and a no-op when the fragment is absent.